String decoding for log messages and labels is spread over several separate helpers in different packages, such as a StringDecoder in app.strings, one in strings, one in codec, and AdCore. Callers should all use one shared entry point so the helpers can be consolidated and kept consistent.

AutoSizeTextListener builds a log line from titleSize, subtitleSize and the current size. It appends a label from StringDecoder.decodeString in app.strings before sending the line to Logger2, then shows and resizes titleView if cur is at least minSizePx. Other call sites reach similar helpers: StringDecoder.decode in codec and in strings, and AdCore.decodeString. That means several implementations of the same job. The plan is to route every caller through AppHelper.decodeString in app.core2. Keeping a thin forwarding alias in each old place is possible, but it leaves the scattered helpers alive, so I'd rather move the callers.

Here the change is just the import and the one call. The arguments stay the same, so the logged text should be unchanged as long as AppHelper.decodeString behaves like the old helper. That still needs a check, especially for the call sites that used decode rather than decodeString. The sizing logic stays untouched. The remaining users of each old decoder elsewhere still need to be found and switched. A test should confirm that the decoded output for the same inputs matches what the old decoders returned.